On the change-nickname screen, if the user edits the nickname field while a save is still in progress, the locally stored nickname ends up as the edited text, not the value actually saved. The stored nickname should always match what was sent.

Right now, the save click reads oldPwdEd's text and passes it to mPressenter.saveData. When success() arrives later, it reads oldPwdEd's text again and writes that into UserData's MineBean via setNickname. Between the two reads the user can keep typing, so the local profile can hold a nickname the server never received. The cause is that success() looks at the live field and not at the request that succeeded.

The smallest fix is to remember the exact string at the moment of sending, in a field such as mSentNick set just before saveData, and have success() store that. I'd rather not change the presenter or the success() signature to hand the nickname back. That would touch the contract and other code I'd need to check. With no presenter, nothing is sent and success() is never triggered, so the field stays unused. The checks before the presenter block that can stop the save are left as they are. A test should type a name, save, change the field before success fires, and then assert that UserData holds the name that was sent.